Training with Storage.STRATUS fails when the training data never writes a data file to disk. An example is labelled data given as in-memory rows. Zipping the model's data folder throws because the folder does not exist, and nothing gets persisted. Such a train should still store model.zip, data.zip and property.json. The data.zip is then simply empty.

Today FileUtils.zipFolder resolves the folder through getExistingPath before walking it. When the data source keeps nothing on disk, the data folder under the model directory is probably never created. The zip step then throws an MLException, and the Stratus persistence of the trained model fails. The tests in AlgorithmJobsTest already check that model.zip, data.zip and property.json exist after training, but only for data that produces files. I could skip zipping the data folder upstream when it is absent. That would leave Stratus without a data.zip, and every reader that expects it would need to handle that. Having zipFolder treat a missing folder as empty keeps the stored layout uniform. So I use Paths.get plus an isExist check, and walk an empty stream otherwise. The zip output's parent folders are still created, so the file appears.

For the test, I build a Trainer whose createModel returns an empty JSONObject. That isolates persistence from any real algorithm. I train it on a LabelledData built from two literal rows and an empty second list, with Storage.STRATUS. Then I assert that all three files are stored. I also put an assertion loop over those three files into the new test, so both paths are pinned. The LabelledData import is needed for this.